The DNS cache store still calls the transitional helper names (putLong2, putString2, remove2, clear2) on SimplePreference, and calls GsonHelper.toJson to serialize entries. The codebase is consolidating from SimpleSp onto SimplePreference with its standard method names. This class should use the plain SimplePreference API and the JSON helper the rest of the code expects. What gets stored, under which keys, and how old entries are cleaned up must not change.

Right now DnsCacheStore serializes a HostEntry with GsonHelper.toJson. It records each id's cache time in the "DNS_CACHE_MAP" multi-process store via putLong2, using keys of the form "DnsCache#-$id". It writes per-domain entries with putString2. While reading, it drops entries older than CACHE_ABANDON_MILLIS with remove2. It wipes overdue stores with clear2. Other files are moving from SimpleSp to SimplePreference at the same time, so these suffixed names probably should not stay as a separate surface. I'm switching to the plain putLong, putString, remove and clear, and to GsonHelper.toJsonString. I still need to confirm that toJsonString produces the same JSON that fromJsonString parses back, and that each plain method has the same commit semantics as its suffixed twin. If the write or flush behaviour differs, a cross-process reader could see stale values.

Keys and store names must stay as they are. The map key is "DnsCache#-$id" so that clearOverdueEntries can open it directly as a store name, and entry keys are "${list.key}#-${entry.domain}". I still need to check whether anything else calls the "2" variants before they are removed. A test should write a cache and mark its time, then read it back and get equal HostEntry values. It should confirm that an entry older than CACHE_ABANDON_MILLIS is removed on read. It should also check that an overdue map entry causes its named store to be emptied.